Two problems show up after logging in. Activities that register with the cart message center, including the login screen, stay in its handler list after they are destroyed, so they leak and can still get cart messages. Separately, the analytics "userid" property is set to the session cookie instead of the user's id. Destroyed screens should stop receiving cart messages, and analytics should identify the actual user.

When a GetSessionResponse comes back with a non-empty cookie, LoginActivity stores it with SessionManager.setIsid and then passes that same cookie to registerSensorsUserId, which is wrong for a "userid" property. SessionManager already offers getUserId(), so I'll register that value once the session is stored. The comment above that branch should say the same. Whether getUserId() is already populated at that point still needs a check in SessionManager, because it could return empty if the user id is only set elsewhere.

For the handler leak, CartMsgCenter can only clear all of its handlers through removeHandlers. Calling that from a single activity's onDestroy would also unregister live screens. So I'm adding a removeHandler that drops just the one handler, null-guarding the list the manager returns. LoginActivity, OrderPayActivity, OrderPaySuccessActivity and ShareOrderActivity each call it with getStateHandler() in onDestroy before super.onDestroy(). OrderPayActivity registers a local `handler` field, so I need to confirm that matches getStateHandler() or the removal is a no-op. Tests should pin the userid value, and check that after destroy the handler list no longer holds that activity's handler while the other handlers stay.